When pairing asks for a random code, the search screen casts the device to LSEDeviceInfoApp before showing the code-entry page. Devices of any other type can crash or be rejected at that point. The pairing-code page should open for whatever device is being paired.

In the pairing callback there are two paths into showPairingCodeFragment. The first is error code 109 when pairRespondData is present: the random code was wrong, so the code toasts device_randomcode_error and reopens the page. The second is when the device asks for a code and respondData supplies the code length. Both paths cast `device` to LSEDeviceInfoApp. That cast assumes one concrete type. If the paired device is anything else, the cast fails at runtime. It also ties the code-entry flow to a single device class for no clear reason.

Rather than add an instanceof check around the cast, I'm widening showPairingCodeFragment so it accepts the general device type, and I'm dropping the casts at both call sites. Inside that method, and in the fragment it builds, any LSEDeviceInfoApp-specific fields still need a look. They should either be reachable from the base type or be handled when absent. A test should pin down that both the 109 path and the code-request path open the page for a device that is not an LSEDeviceInfoApp.